When the comment screen is rebuilt for a new sort order, or from the second navigation spot further down, the route is assembled with count, chId and title inserted raw. A title containing a slash, question mark, percent sign or similar character breaks the route, so navigation fails or the screen gets garbled arguments. Separately, when there is no comment url the screen pops the back stack directly during composition, which can run repeatedly. Titles and ids with any characters should survive the round trip, and the empty-url case should leave the screen exactly once.

Right now both places in Comment that rebuild the "comment/{itemId}/{url}/{sendFileUrl}/{image}/{count}/{chId}/{sort}/{title}" route pass url, itemId, image and sendFileUrl through URLEncoder.encode with "UTF-8". count, chId and title are spliced in unchanged. The comment above the first builder even records this split. title is free text, so any '/' inside it adds a path segment and the route no longer matches its pattern. '?', '#' and '%' cause similar trouble. chId and count are probably plain ids and numbers, but nothing here guarantees that, and encoding them costs nothing.

The narrowest fix would be to encode only title. I'd rather apply the same URLEncoder.encode call to count, chId and title in both builders, so every argument is handled one way and nobody has to ask later which fields are "safe". sort stays raw on purpose. It is built locally as "$itemName=$itemId", and whatever reads it probably splits on '='. Encoding it would turn that '=' into %3D, and I can't be sure the reader decodes before splitting. I'll update the explanatory comment so it names sort as the only raw value. I should also check that the destination decodes count, chId and title the way it already does for url and friends. If it reads them raw, encoded text such as '+' for spaces would show up in the title. That needs a look.

The else branch calls navigator.popBackStack() straight from the composable body. That is a side effect during composition, and it can fire on every recomposition, possibly popping more than this screen. Wrapping it in LaunchedEffect(Unit) makes it run once, after composition, for as long as this branch stays in the composition.

Both route builders need the same edits, or the two navigation paths will disagree. A test should navigate with a title containing '/', spaces and non-ASCII characters and assert that the comment destination receives the original title, chId and count. It should also check that sort still arrives as "name=id". A separate test should confirm that an empty comment url pops exactly one entry off the back stack.